On the text alerts settings screen, a member can flip the email alert switch, then edit the mobile number and type the original back before saving. The switch change must still be saved in that case. Nothing currently checks this, so a regression could slip through unnoticed.

The save from the text alerts screen probably decides what to send by looking at what differs from the cached member, including the mobile number. A number that is edited and then restored ends up equal to the stored value. If any dirty flag or comparison is tied to the number field alone, the save could be skipped, or the switch change dropped along with it. I still need to look at how TextAlertsSettingsActivity tracks changes. Since I am not touching production code here, I want a test that fails if that ever happens.

The test signs in and stores a known number, "5550100200", through CurrentUserCache. It builds the activity, taps the email switch, sets the number to a different value and then back, and clicks the first menu item to save. It waits with TestBackend.await until the activity is finishing, so it is not racing the backend. Then it asserts that the cached user has email alerts enabled. The point to pin down is that a restored number does not hide a real change elsewhere on the screen.